Once the queue worker thread is interrupted, it stops waiting properly: it spins at full CPU and keeps failing to take work until it is stopped. An interrupt should never end the loop, since only `stopped` does, but the worker should keep blocking normally and the caller should still see the interrupt once the worker exits.

In the `QueueWorker` branch of `run`, the loop runs until `worker.stopped` and calls `worker.queue.remove()` inside a try. On `InterruptedException` it puts the interrupt back on the thread right away and loops again. If `remove()` is a blocking take that checks the interrupt flag, which it probably is since it can throw that exception, the next call throws again at once. The worker then spins without ever waiting for work, and it does so for as long as `stopped` stays false.

Breaking out of the loop on interrupt would go against the rule that only `stopped` ends it. Swallowing the exception would lose the interrupt. So I keep a local flag, `workerInterrupted`, and set it instead of re-interrupting. After the loop I restore the thread's interrupt status if the flag is set, just before `return`. The try also wraps `worker.process`, so an `InterruptedException` thrown from there is recorded the same way. I still need to check whether `stopped` is visible across threads and how a worker blocked in `remove()` gets woken to notice it.

A test should interrupt the worker while it waits on an empty queue. It should then check that the worker still blocks and still processes items queued later. Once `stopped` is set and the worker is woken, it should check that the thread ends with its interrupt flag set.